The exam exercise parser no longer builds against the reworked question model. The model now uses different names for a question's number, type, text, remark and auxiliary text, and sub-questions are held as full question objects rather than a separate summary type. The answer-option model's text field has also been renamed. Until the parser matches, the exam exercise screens cannot load questions at all. Every JSON key should map to the same data it did before, including composite questions whose sub-questions are flattened into individual items, and including options with their correct/incorrect flag.

Today the parser fills `ExerciseDetail` through fields named `id`, `typeId`, `content`, `record`, `parentContent` and `groupContent`. It builds sub-questions as `ExerciseTypeSummary` objects, and it writes option text into `ExerciseOption.text`. The model has since been reshaped. `ExerciseDetail` exposes `questionType`, `notes` and friends, and its `subQuestions` list is now typed as `ArrayList<ExerciseDetail>`. So every assignment in the parser to those fields points at a field that no longer exists, and the sub-question list no longer type-checks. The model side is settled. The parser has to follow it, not the other way round.

The mapping I'm using keeps the JSON keys exactly as they are and only changes the Java targets. "id" goes to `questionIndex`, "typeId" to `questionType`, "content" to `stem`, and "record" to `remark`. Each option's text goes to `content` on `ExerciseOption`. I still need to check that `ExerciseOption` really exposes that name. The defaults stay the same: -1 for missing ints and an empty string for missing strings. The `isZG` flag is still derived from "isZG" equalling 1.

Sub-questions are the interesting part. I could keep a separate lightweight summary class. But the model now stores sub-questions as `ExerciseDetail`, so `parseSubQuestions` should build and return `ExerciseDetail` instances directly, and `ExerciseTypeSummary` can drop out of this file's imports. `expandSubQuestions` still copies each sub-question's number, type, stem, analysis and options into a fresh `ExerciseDetail`, so it relies on `analysis` and `options` existing on `ExerciseDetail`. `analysis` is already assigned elsewhere in this parser. `options` probably exists too, but I should confirm it. Where the old code set `parentContent` to the parent's text, the flattened item now gets the parent `stem` in `notes`. In the grouped-question path, the group text that went into `groupContent` also lands in `notes`. Both were "context shown above the question", so one field covers them. Any view that used to read either old field will need to read `notes` instead.

Edge cases are the same as before, since the control flow doesn't change. A sub-question entry that isn't a JSONObject is still printed and skipped, so the list can be shorter than the array. Options are still cut with `substring(0, length - 3)`. A part shorter than three characters would still throw there, and I'm not touching that. If "subQuestions" is absent, `optJSONArray` may return null. I should check how `parseSubQuestions` handles that rather than assume it works.

Other code has to move too. Any adapter or activity that reads `id`, `typeId`, `content`, `record`, `parentContent`, `groupContent` or `ExerciseOption.text` needs updating. Anything that still constructs `ExerciseTypeSummary` for sub-questions should be looked at to see whether that class is still needed at all. The parser assigns `isZG`, so the model must carry that field. I need to make sure it does.

A test should feed a small JSON sample covering three cases: a plain question, a subjective question with "answers" and "record", and a composite question with two sub-questions. It should assert that `questionIndex`, `questionType` and `stem` match "id", "typeId" and "content", and that `remark` holds "record". It should check that each flattened sub-item carries the parent's stem in `notes` and its own stem in `stem`, and that option `content` and `correct` come out as before. A non-object entry in "subQuestions" should be skipped without failing the whole parse.